In the task tests, a login can leave its own screen launches behind, so a later check of what a tap started may pick one up. A test where an executor taps a task's description, and nothing should open, would then wrongly see a screen. Each check should report only what the tapped screen started.

Right now logIn calls TestServer.logIn and then clears the application's pending started activities at once. Anything the login posts to the main looper, such as probably starting MainActivity, runs only after that clear, so it is still queued later. next() also falls back to the application's queue when the activity itself started nothing. So asserting that a tap opened nothing fails whenever a login screen is still waiting. The coming edit test depends on this: after zhaomin's tap it expects next() to return null.

I will idle the main looper inside logIn first, then pop getNextStartedActivity until it returns null. I will drop the application fallback from next(), and have it skip intents with no component, as it does today, and also any that target MainActivity. The activity's shadow may share the app-wide queue, so a late MainActivity could still appear there. A test should pin both outcomes: null after a tap with no effect, and TaskDescriptionActivity after the director's tap.